The merch request list binds its row item and schedule click listener using hard-coded numeric data-binding variable ids. Those numbers shift whenever binding variables are added or renamed anywhere in the module. Rows can then silently receive the wrong variable or none at all. The binding should stay correct regardless of such changes.

Right now itemBind in MerchRequestFragmentViewModel calls itemBinding.set(21, R.layout.merch_request_item) and bindExtra(40, …) with the OnScheduleClick listener. A comment explains that 21 and 40 are the generated ids for the row item and its click listener. Those ids come from the generated BR class and are reassigned whenever the set of binding variables across the module changes. If a new variable is added or one renamed, 21 and 40 could point at something else. The layout would then get nothing, or the wrong object, without a compile error. Referencing BR.item and BR.scheduleClick from com.selderio.BR gives me the compile-time constants instead, so the code fails to build if a variable disappears. That makes the explanatory comment unnecessary. I need to add the BR import.

I should check that merch_request_item declares variables named exactly item and scheduleClick. Otherwise those BR fields won't exist or won't match. A quick test or manual run should confirm that each row shows its MerchSchedulrForm. Tapping the schedule action should still push the item to scheduleClickedLiveEvent.